Prices typed in yuan sometimes arrive one cent short. In the seckill price dialog, "0.29" can become 28 cents. The same happens in the other dialogs and screens that turn a yuan amount into cents. Each entered amount should become exactly the cents the user typed, so stored prices and payment amounts match what was entered.

The seckill dialog parses the input with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. A value like 0.29 is not exact in binary, so the product lands just under 29 and the cast drops it to 28. The inline comment already admits this. The fix is to round to the nearest cent with Math.round before the cast. Math.round returns a long, so the int cast stays. A zero price is still accepted here, unlike the bargain dialog, and rounding does not affect that check. I also update the comment so it says "0.29" is 29 cents.

The same truncation, or a bare double × 100, appears elsewhere. That includes the bargain and group-buy dialogs, the goods detail price, market price and score fields, the withdrawal and recharge amounts, the adapters, and the VIP card dialog. The recharge screen uses Math.floor, which has the same bug, so all of these should round the same way. A test should check that "0.29" gives 29, "19.9" gives 1990 and "12.5" gives 1250.